On the room permissions screen reached while creating a room, switching on secure chat also switches on mobile-only access. Turning mobile-only access off again first shows a confirmation dialog. If the device is rotated while that dialog is open, the dialog comes back on the recreated screen but no longer does anything useful. Its confirm action is lost, so tapping it cannot apply the choice. After a configuration change, the dialog should simply go away and leave the user on the permissions screen, where they can make the choice again.

The confirmation dialog, AccessForMobilePermissionDialog, gets its behaviour from a callback property, onEnable. The screen that opens it sets this property in code, and onViewCreated wires btnEnable to invoke it. btnCancel just dismisses. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state without going through that setup. onEnable is then null, and the enable button becomes a no-op that the user cannot understand.

I could make the callback survive recreation. One way is to have the dialog find its host activity or a fragment-result listener. Another is to store enough in arguments to rebuild the action. Either approach touches the permissions screen's wiring, and it is probably more than this question warrants, since asking again costs the user only one tap. The simplest consistent behaviour is for a restored dialog to close itself. In onViewCreated, a non-null savedInstanceState reliably means the fragment is being restored and was not freshly shown. When that holds, I call dismiss() and return before the click listeners are wired. A freshly shown dialog still gets null there, so the normal path is unchanged. The switch state on the recreated screen is whatever that activity restores. Whether that state ends up matching what the user sees still needs a look, but closing the dialog at least removes the broken control.

The test in RoomOptionsTest has to reach the screen the way a user would. It signs in as alice, opens room creation, picks Bob Brown, presses next, and taps rl_permissions. It then captures the started intent and builds RoomPermissionsActivity with Robolectric so that recreate() is available. It taps sc_secure_chat, then sc_access_for_mobile, and waits until an AccessForMobilePermissionDialog has a view. After recreate(), it asserts that no such dialog remains among the fragment manager's fragments.